Every time a chat message is sent or received in the discussion screen, and when an alerting system message arrives, a new sound player is created to play the short send or receive tone and is never released. In a busy chat these pile up and hold native audio resources until the system runs out. Each tone should still play as before, and its player should free its resources once playback finishes.

In DiscussFragment, three spots play a tone with MediaPlayer.create(requireContext(), R.raw.msg_send or R.raw.msg_recieve).start(): after a local comment is delivered, when an incoming comment is added locally, and in a later send path. The system-message helper in another file does the same with a MediaPlayer variable but also never releases it. None of these players is released, so each message leaks a native player. Keeping a single shared player as a field would need lifecycle handling in the fragment and would cut off a tone when messages arrive quickly. Creating one per sound and releasing it from setOnCompletionListener keeps the current fire-and-forget behaviour and concurrent playback. The listener has to be attached before start() so a very short clip cannot finish before it is registered.

MediaPlayer.create can return null. Today that throws inside the try and is caught, and it still will when the listener is set. In the system-message helper the same exception also skips addCommentLocally, as it does now. A test should check that each created player is released after completion and that repeated sends do not build up live players.